Adding the same source to a MergedLiveData twice with the same observer is meant to be harmless, but it corrupts the source bookkeeping. After the merged data goes inactive and then active again, each source value reaches the observer twice. It should arrive once.

Right now `addSource` builds a fresh `Source` wrapper and calls `sources.put` before it checks anything else. On a duplicate call with the same observer there is no exception. The map then holds the new wrapper, which has never been plugged in, and the original wrapper is no longer tracked. The original probably stays subscribed to `sourceData`. Once the merged data goes inactive and then active again, deactivation can only unplug what the map holds, and reactivation plugs the new wrapper. That leaves two live observers on one source. A rejected call with a different observer has a similar problem: it throws, but the map has already been overwritten.

My fix is to look up `sources[sourceData]` first and only `put` when nothing is there. That way a source that was already added keeps the wrapper it started with. `putIfAbsent` would express the same idea, but it probably depends on a newer platform API, so an explicit lookup is simpler. The comparison with `getObserver()` and the exception stay as they are. The test should follow this sequence: start observing, add the same source twice with the same observer, stop observing and observe again, set one value on the source, and assert the observer received it exactly once.